The payment screen cannot get at what the current booking needs from the booking state. It needs the proposition groups that answer a search request (one per date), how many rides the booking makes, and whether the territory only allows on-board payment, with no credits and no cards. Without these, it cannot build its proposition list or pick the right payment flow.

BookingState already keeps visibleProposals and the dates, and it can tell when groups have no code through unassignedProposals(). It has no way to say which groups are the ones actually being booked. PayRideActivity gets these through the session's booking and reads each group's searchRequest. That means BookingState needs a requests() that keeps the visible groups whose searchRequest is non-null, so the `!!` at the call site holds. The ride count comes straight from that list, which keeps the two from drifting apart. On-board-only payment depends on the territory's features, not on the booking, but the payment screen asks the booking. So I check AppConfig.features here: onboarding is enabled, and credits and cards are both disabled.

The edge cases are visible groups with no search request, which must be dropped, and an empty selection, which gives a count of zero. The PayRideActivity zip pairs requests with propositions by index and stops at the shorter list, so the order of visibleProposals matters. Tests should pin the filtering, the count, and each combination of feature flags for isOnboardPayment().